On the device SMS alarm configuration screen, the loading indicator can stay on forever when a request fails. If the network call errors out, the spinner is never dismissed and the user is stuck. Loading should clear on failure as well as on success.

In DeviceSmsViewModel there are two request chains that show a loading indicator. The first uses an observer whose onError body is empty, so showOrHideLoading(false) runs only on the success path. The second subscribes with just an onNext lambda. There is an earlier operator that also calls showOrHideLoading(false), but I can't see what kind of operator it is. If it isn't something like doFinally, an error in that chain is never handled. It then probably goes to the global RxJava error handler, which can crash the app, and the loading indicator stays on.

The fix is to call showOrHideLoading(false) in the first observer's onError, and to switch the second subscribe to the two-lambda form so errors get an explicit handler that also hides loading. I'll leave the chains as they are otherwise; I'm not adding error messages or restructuring. A test should push an error through each chain and check that loading ends up hidden and that nothing is thrown to the global handler.